The crash handler works, but it is awkward to read. It uses vague variable names like `e1`, an all-caps local `NULL` that looks like a keyword or a constant, and throwaway temporaries such as `box` and `result` that are assigned and then used only once. As part of a wider readability cleanup across the SDK, this class should read clearly while keeping its behaviour exactly the same. That means the same map keys, the same placeholder value of "0", and the same logging.

Right now `CrashHandler` catches an `InterruptedException` around the three-second sleep and an `Exception` around the file write, calling both `e1`. When it builds the device info map, it declares a local `final String NULL = "0"` and reuses a mutable `box` variable for both `AppID` and `PackedID`. Later it copies `stringWriter.toString()` into `result` just to put it under `Detail`. None of this is wrong, but `NULL` reads like a keyword, and reusing `box` makes the reader track reassignment for no reason. I'll rename the catch variables to `ex`, rename the placeholder to `unavailable`, and put the ternaries straight into `map.put`. I'm keeping the placeholder as a named local, not inlining the literal, because the comment above it explains what "0" means. I'm not moving it into a shared constant either, since nothing else is known to need it.

The behaviour has to stay identical. The `AppID` and `PackedID` keys and values must not change, and `getDeviceInfo` must still be applied afterwards so that it can overwrite them. The `Detail` text must still be taken after `printWriter.close()`. A test should check that with null global data both keys hold "0", that with non-null data they hold `getAppId()` and `getPacketId()`, and that `Detail` still contains the stack trace. The same kind of renaming is being applied in `SdkManager`, `WebManager` and `VerifyManager`.